The Dagger factory and component classes depend on helper types with unclear short names (k1.b_2, l1.a_2, k1.a_2) instead of the standard Dagger runtime types. That makes the wiring hard to read and maintain. The generated DI code should use the real Dagger and javax.inject types throughout.

SharedDataModule_ProvidesAppDataCacheImplFactory currently implements a_2<AppDataCache<String, String>> and passes the module's createAppDataCache result through b_2.c in provideAppDataCache. Reading DaggerSharedComponent, b_2.b guards setModule, b_2.a checks the module in build together with SharedDataModule.class, and b_2.c wraps every @Provides result. So these helpers probably match Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. The a_2 interface plays the role of Factory, or Provider in the component's fields. k1.a_2.a wraps the interactor providers, which matches DoubleCheck.provider.

I swap in dagger.internal.Factory and Preconditions.checkNotNullFromProvides here, and keep get() returning a fresh cache on each call, as the class comment says. I'm not keeping the short-named types as aliases, because that would leave two names for the same thing. The same swap is needed in every other factory and in DaggerSharedComponent. I also need to check that the dagger runtime dependency is declared. A test should confirm that a null from createAppDataCache still throws and that two get() calls return distinct instances.